The order detail screen is hard to read because of its unclear local names. The list that holds the network request subscriptions is called `subscriptions2`. The loop variable in the price total is `p`. The item-click callback takes `i` and `l`. The countdown math uses `curr`, `s`, `m`, `h` and `d`. I want these renamed to say what they hold, with the comments that mention them updated to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the buy screens, so that later readers do not have to work out single-letter variables.

OrderDetailActivity keeps every request subscription in a field named `subscriptions2`. It sits next to a separate `countdown` subscription. The "2" suffix says nothing, and it wrongly hints at a first list somewhere. Every request path adds to this list: loadOrder, the three dialog-driven actions in the switch branches, the method just before requestPayUrl, and requestPayUrl itself. I rename it to `requestSubscriptions`, which names what sets it apart from `countdown`. I also update loadOrder's doc comment, which mentions the field by name. The field is private, so the rename cannot reach outside the class. I still need to check that any unsubscribe logic in onDestroy or elsewhere in the file uses the new name, or the file will not compile.

The price-summing loop walks `order.getEzgOrderdetailsArr()` with a variable `p`. I rename it to `product` and leave the expression alone. It still parses qty with Integer.valueOf and still treats an empty dealer purchase price as "0". The existing comment already notes that a non-numeric qty or price throws. That stays true, and I am not changing it, because this task is purely about naming.

In the list item click listener, the anonymous onItemClick has `i` and `l`. I rename them to `position` and `id`, the conventional AdapterView names. The product lookup becomes `get(position)`. The parameter names of an overriding method do not affect the override, so this is safe.

The countdown code is where the names hurt most. `curr` holds the delivery's seconds since midnight, so I call it `secondsOfDay`. I update the comment example (14:30:00 gives 52,200) to use the new name. The chain `s`, `m`, `h`, `d` holds truncated totals of seconds, minutes, hours and days. `seconds`, `minutes`, `hours`, `days` say this plainly. I have to be careful here, because the method already declares `long hour`, `min` and `second` inside the branch, and `int day`, `hour`, `min`, `sec` after it. My new names must not collide with either set. `seconds`, `minutes`, `hours`, `days` are plural and distinct, and `secondsOfDay` is unique. The `int day = (int) days` cast keeps the same value. The int arithmetic in the hour/min/sec lines, such as `day * 1000 * 60 * 60 * 24`, is untouched. Whatever overflow behaviour it has today stays the same, and fixing it is out of scope.

The other buy screens get the same treatment in this pass. BuyCartActivity renames `productService` to `orderService`, and a focus parameter becomes `isIncrement`. BuySearchActivity gets `newHistory`, `params` and `keyword`. OrderListActivity gets `loadingParams` and `tabStatus`. One thing needs care: BuySearchActivity still uses the intent extra key "parms". That key is a wire contract with ProductFilterActivity, so only the local variable changes and the key string must not. Here, the "productId" extra key likewise stays as it is.

There is no behaviour change to test, so the real check is that the project compiles and that every occurrence of the old names is gone from the file. If tests exist around total calculation or countdown formatting, they should still pass unchanged. An example worth pinning down is that 2 × "12.50" plus 1 × "" gives 25.00 and qty 3. A remaining time of 90,061,000 ms should still break down to 1 day, 1 h, 1 min, 1 s.